The ad response parser stores the "ctrl" and "vext" values into AdEntity fields whose names have nothing to do with what the server sends. "isbtn" lands in showCount, "btnid" in clickCount, "logoid" in maxShow, "btnsz" in maxClick, "waitsec" in playCount and "hidedtip" in rewardType. "vmd5" lands in token, and "video_interstitia_full" is kept in AdConstants.requestCounter. Anyone reading the controllers thinks they are handling counters or reward types when they are really passing button, logo, wait-time and download-tip settings. These fields should be named after what they hold, with no change to how ads behave.

Today the parser reads each of these ctrl keys with optIntOrNegative and writes the result into a field named for something else. showCount, clickCount, maxShow, maxClick, playCount and rewardType actually carry isbtn, btnid, logoid, btnsz, waitsec and hidedtip. The video MD5 from "vmd5" goes into token, and the "video_interstitia_full" flag goes into the static AdConstants.requestCounter. The values are correct. Only the names mislead, and the misleading names leak into the rest of the code: intents put "isbtn" from showCount, an html ad check replaces a zero playCount with 15, and InterstitialAd tests requestCounter==0 to decide on full screen in landscape.

I will rename rather than add new fields beside the old ones. Keeping duplicates would leave two names for one value and invite writes to the wrong one. The new names follow the wire keys: isButton, buttonId, logoId, buttonSize, waitSeconds, hideDownloadTip and videoMd5 on AdEntity, and videoInterstitialFull on AdConstants. The parsing logic stays the same. Each value is still read only when ctrl.has(...) or vext.has(...) is true, and through the same opt helpers.

Because these are public fields and a public static, every reader has to change at the same time. That includes the AdEntity declarations, the intent and bundle extras in VideoAdController and InterstitialAd, the waitSeconds default of 15 for html ads, and the landscape full-screen condition. Nearby comments that mention the old names need updating too. The extra keys themselves ("isbtn", "waitsec", "hidedtip" and so on) must not change, because the activity reads those strings. I still need a project-wide search for other uses of token, requestCounter and the old int fields, for example in activities or layout wrappers, since the compiler will only catch the ones it sees.

A test should parse a sample response with every ctrl key and vmd5 present and check that each value lands in its renamed field. A second case should omit a key and confirm the field keeps its default. A third should check that a videoInterstitialFull of 0 still sets the full-screen extra in landscape.